The share screen's save flow needs to respect trial mode. When the remote config turns trial mode on, a signed-in user without VIP should get a free try: tapping save shows the trial dialog, and confirming it saves the image to the gallery with a "保存成功" toast. Once the trial period is over, the same tap should open the VIP page and save nothing more. This flow is not covered by a test today, so a regression could silently hand out saves after the trial ends or block them while it still runs.

The existing tests in ShareActivityTest drive saving and sharing through the stub server, a signed-in ticket in AccountPrefs, and helpers such as open, click, waitFor, viewModel and gallery. They check the loading state, toasts and the gallery count, for example the case where WeChat is not installed. None of them switch trial mode on, so nothing exercises how the save button behaves for a non-VIP user while a trial is running or after it has ended.

Trial mode comes from the home config. I set the trialMode and trialTime properties on server.homeConfig, then let FlashViewModel().fetchRemoteConfig() load them, the same way the app does at start-up. I wait until TrialProcessor.isTrialRestricted() reports true, so the test never races the config fetch. Building the state by hand would skip the real wiring I want to cover. The precise rules for when the trial counts as running belong to the production code. They are the part that probably still needs a look in the other files, and I don't restate them here.

The test uses a signed-in user created with server.addUser, whose ticket is stored in AccountPrefs. Tapping ll_save should bring up a dialog. I wait for ShadowDialog.getLatestDialog() to be showing and idle the main looper for a second so any entrance animation finishes. Then I click tv_positive_button. After that, the toast should read "保存成功", loading should settle to false, and the gallery should hold exactly one item. Next, I move the recorded trial start back so the period counts as elapsed, because the app reads the real clock and the test cannot advance it. A second save tap should then lead to the server's 403 and a started activity, which is the VIP page. The gallery must stay at one item.

The test needs new imports for TrialProcessor, FlashViewModel and ShadowDialog. It also relies on KeyValueStore, View, Looper, Duration and assertNotNull being available. The important edge is the transition: the second tap must not reuse an earlier confirmation and save again. Checking the gallery count in both phases pins that down, along with the started activity after expiry.